The resend-code presenter's field that holds the resend API client is named `resendWebSerivcel`, a misspelling with a stray trailing "l" that makes the code harder to read and search. It should get a clear, correctly spelled name. Resend behaviour must stay exactly the same.

In `MobileVerificationPresenterImpl`, the private field `resendWebSerivcel` holds the Retrofit client built in `OnResendClickedAction`. After the check-client link comes back, that method assigns the field through `NetworkModule.provideRetrofit(mContext, link).create(ResendWebSerivce.class)` and then enqueues `ResendWebServcie(userPhone)` on it. The field name has a transposed letter and a stray "l", so it reads like a typo. I'm renaming it to `resendWebService` at its declaration and at both uses inside the lambda.

The interface `ResendWebSerivce` and its method `ResendWebServcie` are misspelled too. I'm not renaming them here, because they are probably referenced from other files, and that rename belongs in its own step. The field is private, so renaming it only affects this class, and nothing else has to change. Callback handling and loading-dialog calls stay as they are. This is a pure rename with no behavioural effect, so no new test is needed. The class only has to compile, and the existing resend flow should keep working.